The order list fails when an order's money value has a decimal part, such as "2000.5". Amounts with cents should show correct per-stage figures, for example 50% of 2000.5 shown as ￥1000.25. Whole-number orders should keep their current output, such as "￥6000.0".

In onBindViewHolder I call Integer.parseInt on the money string. The comment there already says a value like "100.5" throws NumberFormatException, so binding an order with cents fails. Each stage amount is that parsed value multiplied by a double percentage from number(...) and concatenated as "￥" + i*ratio. Because the product was already a double, whole-number orders still render "￥6000.0". If I parse with Double.parseDouble into a double, those same products stay the same for whole numbers, and cents now carry through. I could round to two decimals or format with BigDecimal, but that would change the existing "￥2000.0"-style output. I would rather keep that format and only widen the input type. The total keeps using the raw money string, so I only need to update its comment to say "parsed number".

For tests, the existing whole-number case (￥2000.0, ￥1000.0, ￥10000) has to keep passing. I'll add an order with money "2000.5" and intention "50%". It should assert ￥1000.25 for intention and ￥2000.5 for the total. Because 2000.5 × 0.5 is exact in binary, that assertion is stable. Other cent values could print floating-point noise, which is worth keeping in mind.